When the reservation backend returns a successful response with an empty body, the shop list, current order, device list and user lookups in the reservation data service never answer their caller. Neither the success nor the error callback fires, so screens waiting on these calls can hang or show nothing. A null body should instead be reported through the error callback as a general failure, so callers always get exactly one answer and can show their usual error handling.

Right now each of the four `onSuccess` handlers for shops, currentOrder, devices and user wraps the result in `response?.let { ... }`. The success path runs only when the body is non-null. When it is null the handler simply returns, and `callbackError` is never reached. The existing comment in the shops handler already admits this: a null body calls neither callback, and the same gap holds for the other three.

The simplest fix that fits the class is to route the null case through the listener's own `onFailure(callbackError, null)`. That keeps error reporting in one place instead of building a new error object per method. Passing null for the failure detail means the error is treated as a general failure. I still need to look at how `onFailure` handles a null argument, to confirm it turns into the generic error and does not throw. I'll put a null check ahead of the existing `let` rather than restructuring each handler into an if/else. That keeps the change small. Because the two branches exclude each other, only one callback fires. I'll also rewrite the comment so it describes the new behaviour.

Other methods in this service that use the same `?.let` pattern probably deserve a glance. The scope here is these four. Tests should pin down, for each of the four calls, that a null success body invokes `callbackError` exactly once and never `callbackFinal`. They should also check that a non-null body still goes only to `callbackFinal`.